DateFormatHelper offers three names for the same date formatting: formatDate, plus formatTimestamp and getText, which only delegate to it. Callers pick different names for identical behaviour, which is confusing. The helper should expose one formatting entry point, and every caller should use it.

In DateFormatHelper, formatTimestamp and getText both just return formatDate(context, date). That is a short date-time via DateFormat.getDateTimeInstance with SHORT styles, or null when the date is null. InboxUserCellView calls formatTimestamp for the last message's sentAt, and MessageView calls getText for message.sentAt. The output is the same whichever name is used. The aliases only suggest a difference that does not exist. I keep formatDate because the others already forward to it, and I remove the two aliases instead of marking them deprecated, since it is an internal helper object.

So InboxUserCellView switches to formatDate(context, user.lastMessage?.sentAt). A null lastMessage still yields null text, as before, and the fitLabelText call and its width are unchanged. MessageView gets the same swap. Any other callers of formatTimestamp or getText probably exist and will now fail to compile, so I need to search for them. A test should check that formatDate returns null for a null date and the SHORT date-time string otherwise.